The ad code is hard to follow. The method named as if it shows the AdMob interstitial only loads one, and the same goes for Facebook. After a dismissal, the interstitial callback seems to "show" again, though it actually reloads. The field names are cryptic and the banner layout uses magic numbers. I want the names and constants to say what the code really does, with no change in behaviour.

Today `AdManager.load` calls `showAdmobInterstitial` and `showFacebookInterstitial`. The AdMob one only starts a load. It is gated on network availability, the stored `isAFullShow` flag and `admobInterstitialLoading`. In `AdmobInterstitialCallback.onAdDismissedFullScreenContent`, the code clears the loading and pending flags, re-enables `ConfigFlags.adsEnabled`, and then calls that same method through the `adMd` field. Because the loading flag is cleared first, the call queues the next interstitial. The word "show" misleads anyone reading the dismissal path. I'll rename the two methods to load names and call the field `loadCallback`, since it holds the `AdmobLoadCallback` that carries `adManager` and `context`. I'll inline the temporary `adManager` local.

Callers of the old method names elsewhere in the project still need a look, and the rename has to reach every one. In the banner code, I'll replace -2, 10, 12 and 14 with `WRAP_CONTENT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. Those are the same values, so the layout stays the same. I'll also rename `requestlet` and drop the `LayoutInflater` and `MediaView` imports, which are probably unused; the compile will confirm that. A test should pin two things. A dismissal must clear the flags and request exactly one fresh load. The banner's rules must still be top or bottom plus horizontal centring.